The graph node type in com.miretra.foundation.graph is now called Node, matching its sibling Edge. The birdseye detail factory and other callers still reference the old GraphNode name. That leaves the build broken and naming inconsistent. They need to compile against the current type again.

DetailNodeFactory extends DefaultNodeFactory and overrides createTextNode(GraphView, GraphNode), returning a LabelNode built with a DelimitedLabelRenderer. The NodeFactory interface and DefaultNodeFactory now declare createTextNode with a Node parameter. So this method no longer overrides anything. With @Override on it, compilation fails. Without @Override, the method would silently stop being called. So I rename the import and the parameter type to Node, and the body stays as it is. A typedef-style alias or keeping GraphNode around as a subclass is not an option the code suggests. The rest of the project is moving uniformly to Node and Edge, so a local shim would only prolong the mismatch.

LabelNode's constructor probably needs to accept Node as well, and it still needs a look so the call compiles. A test should check that DetailNodeFactory.createTextNode is actually dispatched through a NodeFactory reference and returns a LabelNode rather than DefaultNodeFactory's PText.